In MovieFragment, the two genre observers, on viewModel.mGenreId and on OTTMedia.genreId, name their lambda parameter `int`. That reads like the Kotlin type rather than a value, so the genre checks, the genre lookup and the footer toggling are hard to follow. The parameter should say it holds a genre id, and behaviour must not change at all.

Both observers take their emitted value as `int`. The mGenreId observer clears FilterFragment.filtersNameList when the value is above zero and not 45359. It makes amediaFooter visible with wrap-content height only when the value is 55, and otherwise shrinks it and sets it invisible. The OTTMedia.genreId observer returns early when arguments are missing, when "fromFilters" is non-empty, or when the value is null or negative. Otherwise it pushes the value into viewModel.mGenreId and looks up the matching entry in DataRepository.mGenres to set the genres label and its color filter. None of that logic is wrong. The name `int` just hides what the number means and looks like the type keyword, especially next to the `genre` and `g` lambda parameters in the lookup.

I'm renaming the parameter to `genreId` in both lambdas and updating every use, including the nested `genre.id == ...` comparison. I'm not adding explicit parameter types or restructuring the conditions, so the change stays purely cosmetic. The new name doesn't shadow anything in these scopes. The magic values 45359 and 55 keep their meaning. The only check needed is that the existing UI behaviour around filters and the footer is identical before and after.